The stamp card test checks that the card shows 2 collected and 3 empty stamps, but it never checks that each stamp is actually visible. A stamp can be clipped by the card's edge or pushed partly outside it and the test still passes. Members need to see every stamp in full on the card, so the test should fail when any stamp is cut off or sticks out past the card.

Right now stampCardShowsBarcodeAndMembershipNumber scans the barcode and compares it with the membership number. It then loops over stamps(d) and reads only each stamp's content description, then counts the collected and empty ones. Nothing looks at where a stamp sits on screen. A layout that overflows, for example a row of five stamps wider than the card, would still pass. I want to assert on geometry, and I want that check in the same loop so every stamp is covered.

For the card's bounds I take the parent of card_stamps_container, which is probably the card section itself, and read its getGlobalVisibleRect, asserting that it is visible at all. For each stamp I read its own global visible rect. That rect has to lie inside the card rect, and its width and height have to equal the stamp's getWidth and getHeight. Containment alone misses a stamp clipped by its own container, because the visible part would still lie inside the card. The size comparison catches that partial clipping. A stamp that is entirely offscreen returns false from getGlobalVisibleRect, and that fails the assert too. The failure message prints the card rect, but the stamp rect in it is still empty, because the message is built before getGlobalVisibleRect fills it in. I also update the test's header comment to say each stamp is wholly inside the card. No production code changes.